In the job details screen for employers, the list of messages shown under a job is held in a field whose name says it holds deliveries. It actually holds items of the job's message list. The name misleads anyone reading or changing this screen into thinking it is about deliveries. The field should be named for what it holds, and the screen's behaviour must not change.

The fragment keeps a list of UJobDetailsInfo.DataBean.MessageListBean in mDeliveryListData. That list backs the RVAddHeadFooterViewAdapter built in initData, which uses the u_rv_job_description_list__item layout. When the job's work status is 3, the code clears the list and fills it from jdi.getMessageList(), taking only entries with index below 3, so at most the first three messages. Then it calls notifyDataSetChanged. Nothing in this logic deals with deliveries. The name probably came over from a screen that lists deliveries, and it now hides what the list is for.

I am renaming the field to mMessageListData so it matches its element type and its data source. A comment next to the declaration would leave the misleading name at every use, and changing the element type is not needed because that type is already correct. The field is private, so the rename only touches this file. It appears in four places: the declaration, the adapter construction, the clear, and the add inside the loop. I still need to check whether some other use refers to it, for example in click handling further down.

This is a rename only. The status-3 condition, the cap of three messages and the adapter refresh all stay exactly as they are. If a test exists, it should confirm that with work status 3 the adapter shows at most the first three messages in order. It should also confirm that a reload clears the old entries instead of appending to them.